In the station list pager, each page gets a new random id every time the adapter asks for it. Pages that scroll back into range are therefore rebuilt from scratch instead of reusing their cached fragment, which wastes work and loses page state. Pages should keep their fragment while the categories are unchanged, and still pick up new stations after an update.

Right now getItemId returns keyAsId() plus a random value from 0 to 999, and it draws that value on every call. FragmentPagerAdapter uses the id to look up a cached fragment. Because the id is redrawn on each lookup, a cache hit happens only by chance and getItem nearly always builds a fresh fragment. That was probably meant to force a refresh after updateCategories, but it also defeats caching during ordinary paging. It can even collide, since key 5 plus 10 and key 15 plus 0 give the same id.

I want the id to change only when the data changes. I'll keep a counter that updateCategories increments, and combine it with the key by shifting the counter into the high 32 bits. Between updates the ids stay stable, and every update changes all of them. This assumes keyAsId() fits in 32 bits, which I still need to check. A test should confirm two things: repeated getItemId calls for the same position return the same value, and the value differs after updateCategories.